ImageActivity, along with the app's other activities and dialogs, is written against unclear short-named classes such as `h`, `g.a` and `AlertController` field slots, instead of the public AppCompat API. The code is hard to read, depends on library internals, and breaks easily. Move these screens to standard AppCompat activities and dialog builders, keeping the same titles, messages and buttons.

ImageActivity extends a class named `h`. When the folder path is invalid, it builds its error dialog by creating a `g.a` and writing straight into fields of `AlertController.b_2`: `d` holds the title, `f` the message, `g` the positive label and `h` the listener, which is null. Then it calls `builder.a().show()`. Nothing explains what these names mean, and poking at the controller's internal params depends on AppCompat internals that can change between library versions. I will make the activity extend AppCompatActivity. I will build the dialog with AlertDialog.Builder using setTitle("Error!"), setMessage with the same folderPath text, and setPositiveButton("OK", null), then call create().show(). Behaviour should stay the same: a plain OK button that dismisses the dialog.

The same move has to happen in MainActivity, SigActivity, the stroke DialogFragment and its show listener. There the positive button comes from getButton(BUTTON_POSITIVE) instead of the controller field, and the fragment is shown through getSupportFragmentManager(). A quick check should confirm that the invalid-path case still shows the title, message and OK button.